The window-actuator screens call the shared design-system components PelneTroTopBar, PelneTroCompactItem and PelneTroAlertDialog with a different set of argument names on almost every screen. The top bar alone is called as titleText/titleIcon/onTitleIconClick in one place, iconRes/onLeftIconClick in another, and onBack/icon or navigationIcon/navigationClick elsewhere. These call sites need to match the components' current, single parameter naming so the screens compile and stay readable. The firmware version screen is one of them and should keep showing exactly the same rows and back behaviour.

WAFirmwareVersionScreen builds its top bar with titleText, titleIcon and onTitleIconClick. It builds each version row with PelneTroCompactItem(text = ..., trailingText = ...). Other window-actuator screens call the same components with different names: iconRes/onLeftIconClick, onBack/icon, navigationIcon/navigationClick, and for rows value, content or trailingContent. The components now take one naming scheme. For the top bar that is title, navIcon and onNavClick. For compact items it is title for the label and subtitle for the value, plus onTrailingClick or onClick where a row reacts to taps. So I rename the arguments at each call site rather than add aliases or wrapper overloads to the components, which would keep the inconsistency alive.

On this screen the behaviour should not change. The title comes from R.string.universal_firmware_version. The nav icon is Icons.ARROW_LEFT.resId and popBackStack runs on tap. The hub row shows currentFirmware?.host and the remote row shows currentFirmware?.zigbee. The actuator shows two rows: device firmware from currentFirmware?.device and module firmware from currentFirmware?.zigbee. All of these values are nullable, so subtitle must accept null the way trailingText did. Whether the component renders a null subtitle the same way as before still needs a look.

The same renaming applies to the network settings, actuator settings and group settings screens. In the group settings screen the alert dialog moves to text, left and right button text and actions, and onDismissRequest. A screenshot or UI test on the firmware screen should check that each device type shows the expected label and version, and that the back icon pops the stack.